Settings is an object that caches preference values keyed by string resource id. Other code, in Java and Kotlin alike, has no convenient way to read a typed value from that cache or to write a new one. Without that, callers probably go straight to SharedPreferences. The cache should be the single place for reads and writes. A write should show up at once for every reader, and storing it should not block.

The object already keeps a `values` map from resource id to cached value and a `keys` map from id to the preference key string. It also keeps `keyIds` for the reverse lookup, and `onSharedPreferenceChanged` uses that to update the cache. What it lacks is an accessor surface. I'll add typed getters for String, Boolean and Float that cast the cached entry, and matching putters. All of them get `@JvmStatic` so Java callers can use them without `INSTANCE`. I'll also expose the underlying `sharedPreferencesInstance` for code that still needs the raw object.

The putters go through one private `put`. It writes the cache first, so a read right after a write never sees a stale value, then stores through an editor with `apply()` rather than `commit()` so the caller isn't blocked. The listener will still fire and probably find the value unchanged. `keys.getValue` fails loudly for an unknown id, which I prefer over a silent no-op. The getters fail with a cast or null error if the id isn't cached, and that should be checked. Tests should cover that a get right after a put returns the new value, and that the stored preference ends up holding it.